The shared fragment base class is being brought onto new names for its presenter field, its request-cancel hook, its lazy-load hook and its load flags. This report item picker fragment still uses the old names and will no longer compile. It must keep the same behaviour under the new names.

This fragment reads mPresenter in loadPage to call requestNotices with currentPage and pageSize. It also overrides cancelHttpRequests, calls the super version, then resets currentPage to 1 and reloads the first page with PAGE_SIZE. The base class is probably moving to presenter and cancelRequests. The sibling fragments (DryFragment, SearchAllFragment, SearchResultFragment, TableFragment) and the call from CommunitySearchActivity are being updated the same way. If this file keeps the old names, the @Override on cancelHttpRequests and the mPresenter reference stop compiling.

The fix is to follow the base-class names, not to keep the old ones alive as aliases. Keeping both would leave two hooks that callers could pick between. The override body stays as it is, so a cancel still resets paging and the page-1 response still replaces the list. A check should confirm that a call to cancelRequests lands on this override and triggers a page-1 request through the presenter. Any remaining uses of the old names in files I have not updated still need a look.